Screens that wait on the network use different loading dialogs. The VIP purchase submit screen uses one helper and the comment submit fragment uses another, so the waiting indicator probably looks and behaves differently from screen to screen. We want one waiting dialog across the app. It shows a spinner, with an optional message underneath; when there is no message, only the spinner appears. Tapping outside must not close it. It must not open over an activity that is finishing, and closing it must be harmless when it is missing or already closed.

Today the VIP purchase submit activity opens its waiting dialog with WeiboDialogUtils.createLoadingDialog(this, getString(R.string.request)) and keeps it in mWeiboDialog. It closes the dialog with WeiboDialogUtils.closeDialog in several places: the onNext and onError callbacks of the activation request, the onError of a second subscriber, and the onNext, onError and onCompleted of the pay-orders request. Several of those callbacks then call mWeiboDialog.dismiss() again inside a try block, guarded by a null check. The comment submit fragment does the same job through LoadingDialogs.show(getActivity(), ""). Having two helpers for one visual job is the real problem. It is probably why the waiting indicator is inconsistent.

I am adding one small final utility in the widget package with two static methods. The first, show(context, message), returns null when the context is an activity that is finishing. Otherwise it builds a title-less Dialog from widget_loading_dialog, sets the message, hides the message view when the text is empty, disables cancel-on-touch-outside, gives the window a transparent background, shows the dialog and returns it. The second, dismiss(dialog), accepts null and only dismisses a dialog that is showing. I prefer this to keeping WeiboDialogUtils and making LoadingDialogs forward to it. That route keeps two names for one thing. The show/dismiss pair also says plainly what each call does.

In this activity the swap is mechanical: the creation call and every closeDialog call move to the new helper. I am keeping the field name mWeiboDialog even though it no longer matches the helper. Renaming it would spread the edit across unrelated lines. The redundant mWeiboDialog.dismiss() calls in the try blocks can stay. They sit behind null checks and run after the helper has already closed the dialog, and calling dismiss on a dialog that is no longer showing is probably harmless. I still need to confirm that mWeiboDialog is declared as an android.app.Dialog, since show returns that type. Because show can now return null, every later use of mWeiboDialog has to tolerate null. The helper's dismiss does, and the direct calls are guarded.

Beyond this file, the comment submit fragment moves to the same helper. It passes an empty message, so it gets a spinner only. I need to find any other callers of WeiboDialogUtils and LoadingDialogs and move them too. Then I can decide whether the old classes can go. The widget_loading_dialog layout must exist with a widget_loading_message TextView, or findViewById returns null and setText fails.

A test should pin down that show returns null for a finishing activity. It should also check that the message view is visible for non-empty text and gone for empty text, and that the dialog is not cancelled by an outside touch. Dismiss should accept null and a dialog that is already closed without throwing. On the purchase screen, the dialog should be closed after both the success and the error path of each request.